The support requests screen is out of step with the payment state and the queue list it reads from. The field that records which language the cached queues were loaded in has a new name, and the queue collection now provides its display captions differently. The screen has to build again and still work the same way. Cached queues should be reused only when the stored language matches the current locale. Otherwise the queues are fetched fresh, and the spinner shows readable queue names.

Right now SupportRequestsFragment checks AppState.instance.getPayment().localeIndex against AppUtils.ServerConfig.getLocaleIndex() in loadSupportData to decide whether the cached queues can be reused. It writes localeIndex again after a successful GetQueuesRequest. It also fills the spinner's ArrayAdapter from queues.toList(). The payment state now keeps that value as langId. The queue collection's string accessor is probably getCaptions(). The spinner needs plain strings for the ArrayAdapter, and getCaptions gives them. So all three spots have to follow, or the fragment stops compiling. I keep the comparison and the assignment both against getLocaleIndex(), so the meaning of the cache check stays the same and only the field name changes. I don't add any separate language mapping, because langId is evidently just the renamed slot for the same index.

Edge cases stay as they are. Null or empty queues still trigger a fetch. A failed request leaves the old queues and langId untouched, and populateQueueSpinner runs either way. selectedQueue restoration is unchanged. Other callers of localeIndex or toList elsewhere still need a look. A test should cover two things. Cached queues with a matching langId skip the request, while a changed locale fetches again. The spinner should show the caption strings.